In the download click handler, a local variable called filePath holds only a bare file name, built from audioName, "_fileName_" and filesFilename, with no directory. The misleading name invites misuse as a full path. The code should name it for what it holds, with behaviour unchanged.

In DownloadClickListener the local filePath is built from the item's audioName, the literal "_fileName_" and filesFilename. There is no directory in it. It is handed to DownloadResponseListener, which probably joins it with a download location later. The name suggests a full path, so a reader could wrongly pass it to a File constructor or prepend a directory twice. FavoriteMusicPlayListener builds the same value under the same misleading name, then prepends adapter.downloadDir. So the meaning is clear: it is a file name, not a path.

I'll rename it to fileName in the declaration and in the constructor call. I won't restructure how the name is built. The scheme has to match the one the adapter uses to detect a downloaded file, and the renamed companion in FavoriteMusicPlayListener must keep that same scheme. This is a pure rename, so no behaviour changes. A test only needs to confirm that the string passed to DownloadResponseListener still follows the same scheme. The parameter name inside DownloadResponseListener could use a look for consistency.